The user-data fetch thread calls its constructor argument and field a device id, but the value it holds is the user id, and it is sent to the server as "ur_id". The parsed single user is also held in a variable called dataList. These names mislead readers of the networking and callback code. Rename them to say what they carry, with no change in behaviour.

In getUserDataThread the constructor takes device_id and stores it in mDeviceId. The thread uses that value only for the "ur_id" request parameter, URL-encoded as utf-8. So it is a user id, and the device-id name suggests a different identifier. In the result handling, XmlParser.UserData returns one UserData, yet the local is called dataList as though it were a collection. It is passed to m_onTitleListener.onResult with nErrCode, or null goes in its place. I rename the field to mUserId, the parameter to ur_id to match the wire name, and the local to user. The server sees the same request and the listener gets the same arguments, so the request building, the null check and the error path stay as they are.

This is part of a wider naming cleanup. updateResultThread1 already stores into mUserId, but its parameter is still device_id, so I rename that parameter to ur_id as well. The listener interfaces document their first int as an "index" when it is really a ServerErr code. OnUserDataListener, OnTitleByIdxListener and OnIdxListener get their parameters and javadoc updated to say so. Renaming interface parameters breaks no implementers in Java, but the callers of these threads probably pass user ids under other names, and they need a look. No new tests are needed beyond confirming that the "ur_id" parameter still carries the given value.